In CipherUtil, the generic decrypt method calls its key parameter a signing private key, although decryption has nothing to do with signing. The Javadoc on decryptRSA also has a typo ("v OEAP"). Both should read correctly so callers aren't misled about which key to pass.

The decrypt method in CipherUtil takes a cipher algorithm, parameters, data and a PrivateKey. It gets a decryptor from Crypto.getDecryptor, initialises it with that key, and returns doFinal on the data. The parameter is named aSignPrivateKey, which suggests a key meant for signatures. Any private key suited to the chosen cipher works here, so I'll rename it to aPrivateKey. The init call is the only use of the parameter in the method body, so it gets the new name as well. Behaviour does not change.

The comment above decryptRSA says "RSA-PKCS1 v OEAP". I read that as meaning PKCS#1 or OAEP padding, so I'll write "RSA-PKCS1 or OAEP". Parameter names are not part of the method signature that Java callers bind to, so no other file needs editing. No new test is needed, since nothing observable changes. Existing decryption tests, if there are any, should still pass as they are.